After importing an ICD, some object property lookups come back wrong. A property whose content is stored in the notes column instead of the value column reads as empty. Children fetched for a parent all report the parent's Guid rather than their own. Lookups by attribute and Guid must return each object's own data.

Today getObjectAttributes selects object_id, property and value, but not notes, from t_objectproperties. For properties whose text is kept in notes, value is null or an empty string, so the map gets "" for them. In the child-object query, the left outer join to t_objectproperties under the guidattr alias matches on parent.object_id. Since the WHERE clause fixes a single parent, every child row picks up that parent's Guid. Those are two separate bugs in the same class.

For the first, I choose IF(value is null or value = '', notes, value) in SQL so that the row-to-map loop stays as it is. Its null check still handles the case where both columns are empty. Falling back only when value is blank keeps a real value winning over notes. For the second, I join guidattr on child.object_id. The join stays outer, so a child with no Guid property still appears. A test after one fixture import should check that each child carries its own Guid. It should also check that attribute finders such as retrieveICDObjectsByAttributes with Name and Guid return the expected single object. A property held only in notes should come back non-empty.